Cloning an RObjectId whose key holds a primitive array (for example an int[]) throws a ClassCastException. A clone with an Object[] key also never equals or hashes like the id it came from. An id with a null key value throws a NullPointerException in equals and hashCode. Ids with array or null keys should clone cleanly, stay equal to their source and hash consistently, so they work in hash tables.

Right now clone copies the key array and then copies each Vector or array value one level deep. For arrays it casts to Object[], which fails on primitive arrays. Even when the cast works, the copy breaks equality. equals compares keys with their own equals, and for arrays that means identity. hashCode builds a string from each key's toString, and for an array that string is identity-based. So a cloned array key gives a clone that is not equal to its source and probably hashes differently. Because arrays compare by identity, I keep the same array reference in the clone instead of copying it. That removes the cast and keeps equals and hashCode consistent with the source. Vectors compare by content, so their one-level copy stays.

For null keys, equals should treat two nulls as equal and null against non-null as unequal. hashCode can append the key directly, so a null becomes the text "null". A String key "null" then collides in hash, but equals still tells them apart. The serializable RObjectId in the other file needs the same three fixes so both stay in step, and its stale comment about null keys goes.

Tests should cover cloning with int[] and Object[] keys without an exception, equality and matching hash with the source, and null key handling in both methods.